The reimbursement list in RebimbursementInfoViewModel hands every page load the same shared LiveData. An observer attached for a new page or filter first gets the last list posted, which may belong to an earlier request. Two loads in quick flight can also collapse into one delivery. Each call to baoxiao_list should deliver only its own page, so the caller can merge pages reliably.

Right now baoxiao_list posts into a single reimbursementListMutableLiveData field and returns that same object on every call. Because LiveData replays its latest value, a caller that observes the returned object for page two first receives page one again, or a result from different state_type or date filters. Two responses posted before the main thread runs are also merged, and only the later one arrives. Observing the returned object on each call stacks observers on one stream, so one page can reach several handlers. The cause is the shared field, not the API call.

I'll create a fresh MutableLiveData inside baoxiao_list for each call and drop the field. The ApiRequestListener closes over the local variable, and failures still post null. The init, create, update and detail methods keep their shared fields. Those are one-shot calls and are outside this problem. I'll reword the class and method comments so they no longer promise a shared, replaced value. Callers that reused one observer across pages probably need a look. A test should pin down that two calls return distinct objects, and that a new observer on the second sees nothing until its own result, or its own null, arrives.